Toast calls across the app pass a bare 0 as the duration, and some visibility calls pass bare 0 or 8. This works, but a reader has to know what those numbers mean. The duration and visibility arguments should use the named Android constants. Behaviour must stay exactly the same, with every toast still short. The goal is code that reads clearly and is easy to audit.

In UpdateHandler2's message handler, the failure case (-1), the "updating" case (0) and the download-complete case (2) each call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll swap in the constant and leave the text, context, notification calls and stopSelf logic alone. Other classes have the same pattern, including MarketActivity, AutoUpdateServer, FastDownServer, the long-click listeners and the download click listeners. InstalledManagerFragment also calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I'll update all of these together so the codebase is consistent.

I'm considering only the duration argument, not a shared toast helper. A helper would change call shapes and mean more review for no gain. The gravity literal 53 in the long-click listeners is left as it is, and a comment in BibeiMoreLongClickListener already explains it. Since the compiled values are identical, there is no behaviour to test beyond a build. Any check would only confirm that each of these toasts still shows with the short duration. The remaining files probably need a grep for other literal-0 durations.